Four tests in ViewerRoomTest check that a sheet or page opened in the viewer's room survives the room being re-created, for example by a rotation. These cover the card sheet, the coupon sheet, the gift page opened by a long press, and the line result. Each test repeats the same steps: wait for the fragment's view, re-create the room, wait for the restored fragment, then fetch it. The copies make the tests harder to read and easy to let drift apart. I want the rotation step written once and shared, so each test reads as what it opens and what it expects afterwards.

Today each of these tests does the rotation by hand. First it waits on `room.supportFragmentManager.findFragmentByTag(tag)?.view` until that is non-null, so the fragment is really showing. Then it calls `room.recreate()`. Then it waits until `restored(room, tag)` returns something, and calls `restored(room, tag)!!` again to get the view it taps or inspects. The only thing that changes from test to test is the tag: "send_card", "use_coupon", "dialog_web" or "line_result". Each copy also has a short comment about the rotation that differs only in what is open or showing.

I'll add one private helper in the test class. It takes the `AudienceActivity` and the tag and returns the restored `View`. Its body is exactly those four steps in the same order. Its doc comment says the room is re-created once the fragment shows and that it returns the fragment's view in the new room. That replaces the four per-test comments.

I considered a JUnit rule or a larger helper that also opens the dialog. Opening differs too much from test to test: `SendCardDialog.show`, `UseFCCouponDialog.show`, `longPressGift`, and `pauseStream` after setting a liner. The part that is truly shared is the wait, recreate, wait, fetch sequence. I'll keep the helper next to `restored`, which it builds on. I'll also leave `restored`'s own lookup logic alone.

The order of the two waits matters and has to stay as it is. If `recreate()` runs before the first fragment's view exists, the test might not exercise restoration at all. The second wait has to go through `restored`, not `findFragmentByTag`, because `restored` is what the tests already use to reach the view after re-creation. I'll keep the `!!` after the wait, as the current code does. If the fragment never comes back, the test should fail at `waitUntil`, not return null quietly.

No production code changes. Each test now names the returned view `sheet` and uses it for its check. The card test taps "去使用" and then "确定" and expects a request to "gift/card_use/". The coupon test looks for "满100钻石可用". The gift page test checks that the WebView's last loaded URL is still "https://gift.example/rose". The line result test looks for "本场钻石 30". These assertions stay the same, so the tests still require that each fragment comes back after `recreate()` with its contents intact. I'll run the four tests to confirm they behave as before.